The mini-order screen in the com.seldenix.space.zh.ui.order.mini package does not compile against the current project. Its imports still point at the old Android support library, the external lzy OkGo networking library, and classes under com.seldenix.space.zh that now live under io.dcloud.H591BDE87. It should build against the AndroidX annotation package, the in-project networking classes and the relocated app, bean, ui and utils classes. Its runtime behaviour should stay the same.

This activity imports android.support.annotation.Nullable, the com.lzy.okgo types OkGo, StringCallback and Response, and several project classes by their com.seldenix.space.zh paths: SwapSpaceApplication, OrderCommentBean, LoginReturnMerchantBean, MainActivity, OrderEvaluateActivity and UrlUtils. Other imports in the same file already use io.dcloud.H591BDE87, including NormalActivity, SkiActivity, NetWorkApiBean, CommanParameter and SingUtils. The project is partway through a move. Support-library types are being replaced with AndroidX. The OkGo API is now supplied from io.dcloud.H591BDE87.net, with callback and model subpackages. The shared app, bean, ui and utils classes now sit under io.dcloud.H591BDE87. The stale imports probably no longer resolve, which would break compilation.

My fix is to repoint each import at its new package and leave the code body untouched. Nullable moves to androidx.annotation. OkGo, StringCallback and Response move to io.dcloud.H591BDE87.net and its subpackages. The remaining project classes move to the matching io.dcloud.H591BDE87 paths. The file's own package stays com.seldenix.space.zh.ui.order.mini. That fits the sibling fragments and adapters, which also keep their packages while their imports change. I won't move this file, because other classes such as TodayBuyingFragment still import com.seldenix.space.zh.ui.order.mini.OrderDetailMerchantActivity.

Some callers elsewhere need small source changes. One adapter now casts the result of getMechanismInfo(), and another adapter's BaseLoadAdapter superclass now takes a type argument. I should check whether this activity calls SwapSpaceApplication methods whose return type may now require a cast, for example a stored merchant info getter. I also need to confirm that the in-project StringCallback and Response keep the same method signatures. The test that matters is a clean compile, followed by a check that the order-comment request and the navigation to MainActivity and OrderEvaluateActivity still behave as before.